The bird-name fragment reads in a confusing way because it reuses a generic integer constant for unrelated meanings. It opens the names-history preferences with the value that happens to equal zero, and it shows the settings icon with that same value, relying on a comment explaining that it equals View.VISIBLE. Local names such as a bare "s" and "mActivity" add to the noise. I want the code to say what it means, using the platform's named modes and visibility values and descriptive local names, so later readers don't have to decode magic values. Behaviour must stay exactly the same.

Today onResume stores the preferences file name "historique_oiseaux_noms" in a local called s. It calls getSharedPreferences(s, ZERO) twice, first to check contains(nom) and then to read the stored display name. In the view-creation path, when showIcon is true, imageBarreReglage.setVisibility(ZERO) is used, with a comment that says ZERO is 0, the value of View.VISIBLE. The problem is purely about readability. ZERO carries two unrelated meanings, a preferences mode and a visibility state, and the reader has to know that both Android constants are 0.

My plan is to replace those uses with Context.MODE_PRIVATE and View.VISIBLE. Both have the value 0, so behaviour is the same. I'll add the Context import. I'll also check that View is already imported, which seems likely since the view is being handled. I'm not going to remove ZERO itself, because BleStatusReceiver is still built with ZERO as its second argument. That argument is probably a dispatch index and not a visibility or mode value, and I don't know what it stands for, so I'll leave it as it is. I'll rename s to namesFile and mActivity to activity, and rewrite the icon comment so it no longer explains the magic number.

It's tempting to pull the duplicated getSharedPreferences call into one shared variable. However, that would change the structure of onResume and not just its names. The two calls are also separated by a null check that can throw. So I'll keep both calls and only change their arguments. Other files around this are going through similar renames, such as controlHolder becoming pathSliderPuissance and textValueDirection becoming textValueAngleMax. This change follows the same idea of naming things for what they hold. None of the names I'm touching are referenced outside the method that declares them.

Since nothing observable changes, tests only need to confirm it stays that way. When the history preferences contain the current name, the stored text is shown. When they don't, the layout text is kept. With showIcon true, the icon is visible and the click listener is attached. With showIcon false, neither happens. Registration of the BLE receiver should be unchanged.